Logging is tangled up with analytics. Log calls reach the logger through the analytics utility in several ways: sometimes as a nested logger, sometimes as an older nested logger, and sometimes as methods on the analytics object itself. That makes it unclear which logger is canonical. It also ties every class that only wants debug output to the analytics code. I want one logger, Logger2, living in its own logging package apart from analytics, and every caller using it. Logging output and the state machine's behaviour should stay exactly as they are.

In the country state machine, Logger2 is imported as a nested member of the Analytics utility. Despite that import, every call spells out the full path, for example com.caldano.gritty.util.Analytics.Logger2.logDebug and logInfo. These calls sit in getCountryList, requestPage, confirmSelection, setCountries and handleAction. Once Logger2 moves into its own logging package, the import and each of those fully qualified references stop resolving. So this file has to follow the move even though its behaviour does not change.

I retarget the import and each call path to com.caldano.gritty.util.logging.Logger2 and keep the calls otherwise as they are. The same method names apply: logDebug with and without a message lambda, and logInfo with its lambda. I am tempted to collapse the fully qualified calls down to plain Logger2 now that the import covers them. I hold back because a mechanical path swap is easier to review across many files, and tidying the style can come separately. The eventAnalytics.userTapped call with TapEvent belongs to the real analytics package, not the logging utility, so it stays untouched.

Other callers need more than a path change because they used different entry points. Repositories that called Analytics.logInit or Analytics.Logger2.logInit move to Logger2.logCreate. Their Analytics.logDebug, logInfo and logError calls become the Logger2 equivalents. The geo check-in state machine used the older Analytics.Logger, including logDefault, which becomes Logger2.logDebug. This file has no init logging, so none of those renames touch it. Anything else still referencing the nested Analytics loggers probably needs the same treatment, and I should search the project for remaining Analytics.Logger and Analytics.log usages.

The main check is that everything compiles with no reference left to the old nested path. Beyond that, state machine behaviour should be pinned so the relocation provably changes nothing. requestPage fetches when page is at most getPages() and cancels above it. confirmSelection records ACCOUNT_COUNTRY_TAPPED before invoking the completion block with a possibly null selection. handleAction routes Load to a fetch and Cancel to stateCallback.onAction, and ignores other states. getCountryList still returns the same live list that setCountries replaces in place.